On the play page the singer's full-screen picture sits under a ScrollLayout that has only one screen. That layout still takes the touches, so a finger on the picture never toggles the song's menu panel. With one screen, taps should pass through to the views underneath.

Today onTouchEvent in ScrollLayout only checks the scrollable flag. When the layout is scrollable it claims every touch, even if it holds a single child. With one child there is no next or previous screen to swipe to, so the layout gains nothing from the gesture and blocks the picture and menu beneath it. I could flip scrollable off wherever the play page builds its screens, but the one-screen case is a property of the layout itself. So I return false from onTouchEvent when getChildCount() is below 2, and I note this in the class comment. The same rule then holds for any page that ends up with a single screen, and multi-screen swiping is unchanged.

Other files are being changed along with this. The test already being written covers the outcome: on the play page, a touch on the full-screen avatar shows the menu panel, and a second touch hides it.